The complaint status detail fragment calls unclear single-letter methods, d() and i(), to get its host activity and its arguments. That makes the code hard to read and maintain. It should use the standard Fragment accessors, matching the cleanup going on in the other fragments and activities.

Right now onCreateView in FragmentComplaintStatusDetail passes d() as the context to AppPreference.getString and to ComplaintListView. It reads the complaint list from i().getSerializable("COMPLAINTS_DATA"). These names are unclear, so a reader can't tell what they return. From how they are used, d() is probably the hosting activity and i() the arguments bundle. I'll switch them to getActivity() and getArguments(), the same way FragmentComplaints and FragmentSingleApplication are being changed. Keeping private aliases would only hide the meaning again.

Behaviour should stay the same. The result of AppPreference.getString is still thrown away here, and the cast is still unchecked, so a list with the wrong element type only fails later inside ComplaintListView. If a caller opens the fragment without arguments, getArguments() returns null and it crashes as before. A test should start the fragment with a serialized list under "COMPLAINTS_DATA" and check that the list view renders those entries.